On the Tiers screen, every tier section and the unranked section each run their own database query. When an entry changes tier, the sections can update at different moments, so it may briefly appear in two sections or in none. All sections should always reflect one consistent state of the list.

Right now the DAO has `observeTier(tier)`, ordered by rating descending and then title, and `observeUnranked()`, ordered by title only. `TiersScreen` collects one flow per entry in `EloEngine.TIERS` plus the unranked one. Each is a separate Room query that gets invalidated and re-emits on its own. A move from one tier to another therefore reaches the screen as separate emissions, and the sections can disagree. Combining those flows in Compose would not help, because the underlying queries still emit separately. So I'll replace both with a single `observeAll()`, ordered by rating descending then title, and split the list in memory by `tier`. I'll wrap each slice in `rememberUpdatedState` so `byTier` and `unranked` keep their `State` types and the rest of the screen stays untouched.

One edge case: the unranked slice now follows rating-then-title instead of title alone. That matches the old order when unranked entries share a rating, which I still need to check. The tests that seed the DAO through the activity's application should seed before launching `MainActivity`, so the screen's first emission already holds the entries. A test should pin tier membership and within-tier ordering.